The question model's accessor names don't say what they hold. The answer state is read through getAttempts(), and the user's choice, the scores and the analysis costs sit behind getOrder, getTimeLimit, getViewCount and similar. The share handler and every other caller should read these values under names that say what they mean.

In the share-dialog click handler, the share always runs and the dialog is always dismissed. The analytics event depends on currentQuestion.getAttempts(): 1 sends "wrongShare" and 2 sends "rightShare". The comment already calls these values states, so getAttempts is a misleading name for what is really the answer state (1 wrong, 2 right). The related accessors are also misnamed: getOrder is the user's choice, getTotal the correct index, and getTimeLimit and getDifficulty the right and wrong scores. I'm switching this handler to getAnswerState() and keeping the 1/2 comparisons, the event names and the dismiss exactly as they are, so behaviour doesn't change.

The question model probably needs its getters renamed. Every caller moves with it: the offer-wall dialog, AnswerSelectionDialog2, ClearAnswerClickListener, AnalysisButtonListener, MainItemClickListener (setUserAnswer) and AnalysisAlertDialog. Remaining uses elsewhere still need a look. A test should pin down that state 1 logs "wrongShare", state 2 logs "rightShare", and any other state logs nothing while the share and dismiss still happen.